The ordering screens are hard to read because local variables carry placeholder names. In the combo fragment, views are called tv, tv1, tv2, btn and btn1, and the same name tv means a different view in each scope. The callback parameter itemCount does not say what is being counted. Related adapters and the menu activity have the same problem, with names such as item, finalItem, finalCellHolder1, a misspelled selectedMainCource and closecount. I want every such local to have a name that says what it holds. Behaviour must stay exactly the same, so future fixes to the ordering flow are less error-prone.

In OrderComboFragment, onCreateView looks up the special-description TextView as tv. It then shows or hides that view, and sets its text, inside the item click handling, depending on whether getSpecial_desc() is empty. Further down, the add-on stock dialog declares its own tv, tv1 and tv2 for the product name, price and description. The side-dish dialog declares yet another tv and tv1 for the main-course and side-dish count labels, plus btn and btn1 for cancel and OK. Those scopes compile, but a reader has to track which tv is which. The outer one is final and captured by listeners, so it is easy to mistake it for a shadowed inner one.

I am giving each local the name of what it points at. The outer description view becomes specialDescText. The add-on dialog's views become productName, productPrice and productDescription. The side-dish dialog's labels become mainCourseCountText and sideDishCountText, and its buttons become btnCancel and btnOk. The onDataChanged parameter of the OrderItemAdapter.OnDataChangeListener implementation becomes mainCourseCount, because that is what the combo adapter reports here. The body ignores it and just calls updateButton(), so the rename cannot change anything. I am leaving the add-on dialog's close button as btn, since it is the only button in that dialog and not ambiguous. I am also leaving alone the resource IDs, the text strings such as "元", "您點了…份套餐" and "請選擇…份副食", and the integer cast on the price.

I considered pulling the repeated DataHolder.getInstance().getOrderInfo().getComboOrderDetail() chains into locals, or extracting the dialogs into methods. Both would make the code more readable. But they change evaluation structure and go beyond a pure rename. Mixing them in would make review harder, so this pass is names only.

The same cleanup belongs in the sibling files that share the flow. In OrderItemAdapter, the map from item No to count becomes itemCounts, and its effectively-final copy becomes finalItemCounts. The existing comments about the map needing an entry for every No, and about the listeners writing back into the same instance, still apply unchanged. In OrderMenuActivity, selectedMainCource becomes stockNo, since the keys of getMainCourseList() are matched against stock getNo(). The redundant (String) cast on it.next() can go because the iterator is already typed. Also there, closecount becomes remainingMainCourseCount. The comment that only defined the old name can then be trimmed to the part explaining why the value is positive. In DiscountAdapter, finalCellHolder1 becomes finalCellHolder, because there is no second holder to tell it apart from.

The main risk is scoping. Renaming the outer tv to specialDescText removes the shadowing in the inner dialogs, and I have to be sure every reference to the outer view is updated. That means both setVisibility calls and the setText. Any reference I miss would still compile if an inner tv existed in that scope, and would silently target the wrong view. In the dialogs, each inner reference must follow its own declaration. The other files need the same care: every finalItem.get/put inside the plus and minus listeners must move to finalItemCounts. The same goes for both uses of finalCellHolder1.

No behaviour is meant to change, so the checks are compilation plus a manual pass through the combo screen. Selecting a stock with and without a special description should hide and show the text. Opening the add-on detail dialog should show name, price with "元" and description. The side-dish dialog should show the main-course count in both labels, and cancel and OK should still respond. Main-course counts should increment, decrement and stop at zero as before.